Many list views tell their HTTP task to parse the response as an array by passing the bare number 1 to setBeanClass. Nothing at the call site says what that 1 means, and it is easy to get wrong or to break silently if the base task's values ever change. Every such call should say clearly that an array of beans is expected.

Today RecommendProductListView builds a GetGoodsList task and a GetDoctorInfoTask. It calls setBeanClass on each with Goods.class or Doctor.class and the literal 1. Both callbacks are typed RequestCallback<List<...>>, so the 1 must be the value that makes the task parse a JSON array rather than a single object. The same literal shows up in sibling views: HoneyProductListView, the hospital and doctor index and product views, OrderDetailGoodView, and the recommend and honey update list views. The real problem is that each view hard-codes an internal value of the base class.

I'll replace the literal with the named type constant BaseHttpTask.TYPE_ARRAY and import BaseHttpTask in each file. I'm not adding a separate list-specific setter, because that would change the task API for what is purely a readability fix. The constant must equal 1 so that behaviour doesn't change, and I still need to confirm that in BaseHttpTask. A test, or a manual check, should confirm that goods and doctor lists still come back as populated List instances.